The injection factories in the network and database packages, PreferredNetworkCallbackStrategy_Factory among them, are typed against the unclear names a_2 and d_2 rather than the standard provider and factory types. That makes them hard to read and tie to the dependency-injection framework. They should use the conventional, recognizable types instead.

PreferredNetworkCallbackStrategy_Factory currently implements d_2<PreferredNetworkCallbackStrategy> from jd. It holds its Context dependency as an a_2<Context> from ce, both in the field and in the constructor and static create. The names are unclear. The shape, though, is a provider that the factory holds and queries only when building, which is what javax.inject.Provider and dagger.internal.Factory express. I am switching the imports and every type use to those. I am not wrapping or adapting the old types, because the other factories in this package and in the database package are being changed the same way and should stay consistent.

Beyond the type names, nothing else in the class needs to change: the field name, the constructor wiring and create returning a new instance stay as they are. Anything that calls create or the constructor with an a_2 still needs a look. This includes the generated component code and probably the other factories not yet converted. A compile of the whole graph is the real check. A small test could pass a Provider<Context> to create and confirm that get() builds a strategy.